When ClassScheduleFragment opens the course editor, it passes a bare literal 1005 as the request code. MainActivity already defines that code privately. The two values can drift apart silently. The fragment should use the one shared definition so results keep routing correctly.

In the add-new dialog handler, when the course branch is not taken as a tab switch, the fragment calls CourseEditActivity.start(getActivity(), 1005). MainActivity holds REQUEST_COURSE_EDIT = 1005, and its doc comment says it is the code the fragment uses for that launch. Because the constant is private, the fragment duplicated the number by hand. If someone edits one side, the code the result arrives with may no longer match what MainActivity expects, and the edit result is probably dropped without any error.

I'll widen REQUEST_COURSE_EDIT to public and reference it from the fragment through an import of MainActivity. The value stays 1005, so behaviour is unchanged. I still need to check that nothing else launches CourseEditActivity with a raw 1005. A useful test would launch the editor from the fragment and assert that the request code equals MainActivity.REQUEST_COURSE_EDIT.